The launcher-registration branch of `SwitchLambda` is hard to follow. It casts the registry to an unclearly named type and reads one-letter fields. It draws new request codes through a chain of small helper objects whose behaviour is not obvious. The dispose callbacks and the remind/record callbacks also use types that do not match the names used elsewhere in the project.

I want this branch to read clearly. It should use the registry's real field names and the project's existing callback types. New request codes should come from a plainly random source with the same range the registry itself uses, so that codes stay compatible and this code can be reviewed safely.

In case 0, the code casts `capturedM` to `wu0` and pulls a `Bundle` from `g`, a `Map` from `a`, and two `LinkedHashMap`s from `f` and `b`. If `b` has no code for the key, it builds a `KeySeedLambda`, wraps it in a `KeySequence` together with `NextKeyLambda(seed, 14)`, and iterates it through `lz0`. A do-loop then takes values until it finds one that, per the comment, is not yet taken. The chosen code goes into `a` (code to key) and `b` (key to code). The registration goes into `e`. A pending value in `f` is removed and parsed. At the end it returns a `DisposeLambda`.

None of these names say what they hold. Against the named registry type, the fields map as follows: `g` is pendingResults, `a` is requestKeys, `f` is unconsumedResults, `b` is launchers, and `e` is registrations. I'll switch to those names so the bookkeeping reads as what it is.

For the code generator, I could keep the existing seed and sequence helpers and only rename them. But they are opaque, and the 14 passed to `NextKeyLambda` is unexplained. The registry's own scheme is just a stream of random ints starting at 0x10000, and Kotlin's `generateSequence` with a supplier expresses exactly that. So I'll use `Random.Default.nextInt(2147418112) + 65536`, which yields 65536 up to 2147483647 inclusive with no overflow past `Integer.MAX_VALUE`.

The supplier never returns null, so the sequence is effectively infinite. The `!it.hasNext()` branch then stays only as a fallback that should not trigger. The single-use constraint of `generateSequence` is fine, because the iterator is taken once per registration. The loop still needs to reject codes already present in requestKeys, and I won't touch that check. The key-already-registered path skips generation entirely, as before.

The other edits are type renames. Cases 0 and 2 will return `ReleaseTask` instead of `DisposeLambda`, with the same tags 1 and 3. The remind and record calls will pass `UiTextFormatter` with tags 9 and 10 instead of `ToastCallback`. I still need to confirm that those types dispatch the same tags to the same behaviour, since the tag selects the branch.

A test should register a fresh key and check that it gets a code in [65536, Integer.MAX_VALUE] recorded in both maps. It should also check that re-registering the same key keeps that code, and that a stored unconsumed result is removed and delivered to the callback. Finally, disposing the returned task should unregister the key, and popup disposal should still detach the view.